The splash-routing tests only cover a user with no session, who is routed to login. Nothing checks what happens when a consumer ID and access token are already stored. We need coverage showing that a signed-in user, once the app config loads behind the Play-services check, is sent to the home screen. Only one activity should start, so a returning user never sees duplicate home screens.

Right now StartJobsTest covers splash routing for someone who is not signed in. It builds SplashActivity, puts a SplashFragment in the content frame, settles the backend, calls presenter.fetchAppConfig2, settles again and expects LoginActivity. The signed-in branch has no test at all. Config loading can probably fire more than once, for example when the fragment attaches and again when the fetch is triggered explicitly. A regression that starts home twice would slip through as long as only the first started activity is checked.

I'll mirror the existing test so the two differ only in the session. I seed AlrelioPreferences with "ConsumerID" 42 and "AccessToken" "token-42", then repeat the same build, commit, settle, fetch and settle sequence. The first assertion is that the next started activity is HomeActivity. The second pulls the next started activity again and asserts it is null, which pins down "once". That second check is the real point, because checking only the first intent would miss a duplicate launch. I also need to import HomeActivity. I am assuming the Play-services check passes under the test setup, as the no-session test already relies on. Whether the presenter reads the session from those exact preference keys still needs a look before I trust the test.